The generated section classes each name the last constructor parameter differently: rowOff, s, FormNo, number_aux, treeNumberInit, fileDiff, p1 and others. This makes the code misleading to read, since the value is always the section id passed to the base constructor. The parameter should be called sid everywhere.

In this Endless subclass, both constructors take an int called rowOff. The String overload forwards it unchanged through this(...) to the String[] overload, which passes it to super(form, parent, name, rowOff). Nothing in the class reads it as a row offset. It only passes through to the base class, so "rowOff" probably misdescribes what the value is. The sibling classes use rowOff, s, FormNo, number_aux, treeNumberInit, multiNamePtr, fileDiff and p1 for the same position. Going by the class names (…__sid1__…), sid fits best, though the base constructors Endless and Page still need a look to confirm the meaning.

The fix is a pure rename to sid in both constructors here and in every generated sibling. The order of subNode, the AttrRowCount setup and the delegation stay the same. Since Java binds arguments by position, callers are unaffected. There is no behaviour to test beyond confirming that everything still compiles and that the existing construction tests still pass.